In the "my comments" community list, if loading the next page fails, the page counter still points at the page that never arrived. The next load-more then skips that page, so comments go missing. A failed load-more should leave the counter on the last page actually received.

Right now `onLoadMore` increments `page` and then calls `biz.loadMyComments(page)`. Nothing rolls the counter back when the request fails. A failed request for page 2 leaves `page` at 2, so the next scroll asks for page 3 and page 2 is never shown. The comment on the listener even describes this drift. Advancing only on success would need the page number carried through the callback, which is a bigger change. Stepping the counter back in the result handling is simpler.

I'll decrement `page` right after the `ViewUtils.updateLoadMoreState(adapter, page, 20, comments.size())` call. That way the load-more state is still computed from the page that was requested. I'll check that this block is really the failure path before relying on it. The `page > 1` guard keeps the counter from dropping below the first page when an initial load or refresh fails. I'll also update the listener comment. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failed first-page load leaves `page` at 1.